Saving an image from the slider copies the file through two FileChannels and closes them only after the copy succeeds. If opening the destination or the transfer throws, the file handles stay open. Saving should release both handles on every path, success or failure.

In ImageSliderPagerAdapter, when src exists, I open src2 from a FileInputStream and dst from a FileOutputStream. I call transferFrom over src2.size(), then close both channels. The close calls only run if nothing throws first. If the FileOutputStream constructor fails, for example because the directory can't be written, src2 is never closed. If transferFrom throws, both channels stay open. The exception then goes up past the close calls, and the descriptors are held until the garbage collector gets to them.

Try-with-resources fits better than a finally block with null checks. It closes dst and then src2 in reverse order. It also closes src2 even when opening dst throws, and keeps any close failure as a suppressed exception. The Toast and the later code stay after the block, so they still run only on success. The same pattern appears in ImageSliderPagerAdapterGif and VideoActivitytwo, so I'll fix them together. A test should force the destination open to fail and check that the source handle is released.